Opening the diary from the launcher and typing the right PIN only turns the avatar border green; the diary itself opens only when the app was started from a notification. The right PIN should always open the main screen and close the lock screen, and tests need a simple way to reach that screen.

In Splhactivi's correct-PIN branch, the code sets the border green and hides the keyboard. It then reads the "notifi" extra into notificationNote and starts Mannsciew only when that extra is non-null. A normal launcher start therefore leaves the user on a lock screen that looks unlocked but goes nowhere. I will drop the notification condition so the branch always starts Mannsciew with the same slide transition. I will also call finish(), so that pressing back from the diary does not land on the lock screen again. I still need to check whether notificationNote is read anywhere else before I leave it unset here.

For tests, I want a Flow helper that builds Splhactivi from the package's launch intent. After setup it should clear any activity starts already queued, then idle, so each test begins on the lock screen before any PIN is typed. The tests should pin down that the right PIN leads to Mannsciew and a wrong one like "9999" starts nothing. They should also check that the avatar is shown when a profile photo exists, and that the forgot-PIN dialog works.